The captcha screen is out of step with the rest of the app and needs to be brought back in line. Other screens have already moved to the unified resource class, the base fragment's current way of binding a view model, the current safe-click and loading-state button helpers, and renamed view binding ids. The captcha fragment still uses the old resource aliases, helpers and ids, so it probably no longer builds against the shared modules. The screen should work exactly as it does today: loading, manual refresh, the validation error and sending the code.

Right now the captcha fragment takes its layout from `Layouts.fragment_captcha` and its empty-code message from `Strings.error_captcha_empty`. It hooks up the view model with `bindBaseViewModel` and wires clicks with `setOnSafeClick`. For binding it uses `buttonShowAnotherPicture`, `buttonCaptchaSend` and `textInputLayoutCaptcha`. During a manual refresh, the refresh button's progress comes from `setStateFromResult`. The neighbouring fragments are moving off the same kind of old API. Profile edit, phone set and feedback all switch to `R.layout.*`. Phone set goes from `bindValidators` to `bindViewModel`, and its button changes from `setLoadingState` to `setState`. Profile edit already imports `setOnSafeClickListener`. The captcha screen needs the same treatment, or it will be the one place still tied to aliases and helpers that are going away.

The cause is shared code being renamed, not a logic fault in this screen. Here the fix is to import `resources.R` and use `R.layout.fragment_captcha` and `R.string.error_captcha_empty`. I also switch to `bindViewModel`, `setOnSafeClickListener` and `setState`, and use the binding ids the captcha content layout now generates: `firstButton` for "show another picture", `secondButton` for send, and `captchaLayout` for the input's text input layout. `captchaInput` and `captchaImage` keep their names.

I could add small compatibility shims that keep the old names alive: typealiases for the resource objects, or extension functions forwarding `setOnSafeClick` and `setStateFromResult`. That would mean a smaller edit here. But the other fragments are being moved straight to the new API, and shims would leave two names for one thing with nobody clearly owning the removal. So I migrate the call sites directly. The generic names `firstButton` and `secondButton` don't say what each button does. I map them carefully: refresh goes to `requestNewCaptcha`, send goes to `submitCaptchaCode`. Swapping the two would be easy, and the compiler would not catch it.

Behaviour has to stay the same. In the `isManualRefresh` branch, a `Loading` result disables send. A `Success` re-enables it and sets the new bitmap. A `Failure` re-enables send so the previous image can still be submitted, and shows a snackbar. The validation observer still sets an error only for `ValidationResult.EMPTY` and clears it otherwise. The input still clears its error on text change through the renamed layout and submits on the done action. The flipper retry stays on `refreshCaptcha`. One thing still needs a look: whether `setState` treats `Loading`, `Success` and `Failure` the same way `setStateFromResult` did, especially restoring the label after a failure.

Outside this file, the captcha content layout's ids have to match the new binding names. The base fragment has to expose `bindViewModel` with a signature that accepts this view model. The `resources` module has to generate an `R` that holds both `fragment_captcha` and `error_captcha_empty`. After that I'll check for leftover references to the old `Layouts`/`Strings` objects and the old helpers elsewhere in the auth module.

A build of the module is the first check. Beyond that, a UI or fragment test should pin down four things. During a manual refresh the refresh button shows progress and send is disabled. A successful reload updates the image and re-enables send. A failed reload keeps the old image, re-enables send and shows the error message. Submitting an empty code shows the empty-captcha error, and typing clears it. Tapping each button should trigger its own action, which guards against mixing up `firstButton` and `secondButton`.